Photo paths that the upload components save and restore go into the same general preferences store as everything else. Media state should live in a dedicated media store, so photo bookkeeping stays separate from other saved preferences and every component that saves or restores photos uses the same store.

Right now PCPtBtUpVv wraps AppContextHolder.getDataStore(mContext) in PactPreferences in two places. loadSavedImagesAsync reads the saved paths under the request's identifierName key. The save path drops the trailing "|" and writes the joined string. Both have to move to the media store together. If only one moves, a reload reads a store that was never written and the component comes back empty. The same holds across components. The photo-taking activity PtCoTkAct writes the "identifierName + id" keys that PCVeCnUpVv reads back, so those must switch in the same change.

I'm changing the call sites rather than pointing getDataStore itself at the media file. The other preferences should stay where they are. Paths already saved in the old store probably won't carry over, which seems acceptable for transient upload state, though it's worth a look. A test should save paths through one component, reload, and get the same list back from the media store.